The crop screen and several other screens are full of noise that hides what the code does. Every `findViewById` result is cast by hand, even though the support library in use already returns the right view type. The crop fragment selects aspect-ratio modes with bare integers 0 through 10, so nobody can tell which number means free, square, 16:9 and so on. A sticker gallery loop iterates the selection and does nothing. I want these spots made readable and the dead code gone, with no change in what users see or in how cropping and sticker selection behave.

Right now `CropFragment` sets up the crop view and then casts each lookup explicitly: the container as `RelativeLayout`, all eleven mode buttons as `Button`, and even the OK button, which is cast only so `setOnClickListener` can be called on it. The apply and cancel buttons next to it already skip the cast, so the file is inconsistent with itself. Since `findViewById` is generic in the library version we target, those casts add nothing. The assignment target fixes the type, and for a bare `setOnClickListener` call the plain `View` is enough.

The bigger readability problem is the mode handling. The click listener maps `button1` through `button11` to `cropView.setMode(0)` through `setMode(10)`, and the initial setup calls `setMode(0)`. `CropView` has named constants for these modes: `MODE_FREE`, `MODE_SQUARE`, `MODE_W2H1`, `MODE_W1H2`, `MODE_W3H2`, `MODE_W2H3`, `MODE_W4H3`, `MODE_W3H4`, `MODE_W5H4`, `MODE_W4H5` and `MODE_W16H9`. I'll pass those instead of literals. What I have to get right is the order. The comment in the fragment says the array index equals the crop mode, so each constant must keep the value of the literal it replaces. Before I swap anything I need to check in `CropView` that `MODE_FREE` is 0, `MODE_SQUARE` is 1, and so on up to `MODE_W16H9` at 10. If any of them differs, a button would silently pick the wrong ratio.

I'm leaving `highlightMode` calls with plain indices. Those indices address the `buttons` array, which is a different concept from the crop mode, even though the numbers line up today. I could have collapsed the whole if/else chain into a loop over `buttons`, using the array index as the mode. That would tie correctness to the numeric coincidence even harder, and it is more than this cleanup needs. Keeping the explicit branches with named constants leaves each mapping visible at the call site.

The same redundant-cast cleanup belongs in the files around it. In `FrameActivity` it applies to the tool buttons, the recycler, the main layout, the flipper and the ad view. `openCropFragment` only calls `bringToFront`, so the `FrameLayout` cast there is unneeded. `SaveActivity`'s ad view and the text editor's `EditText` in `TextHelper` get the same treatment. In `StickerGalleryFragment` I'll drop the casts in setup. I'll also delete the loop over `selection` that checks `elem.loaded` and has an empty body. It has no side effects, so removing it cannot change when the listener fires. That still depends on the `pendingLoads <= 0` check that follows.

There are a few edge cases to watch. Dropping a cast changes which type the compiler infers only where the result is used in an expression rather than assigned. I've limited those cases to calls that exist on `View`, such as `setOnClickListener` and `bringToFront`. The casts on `TextView` in `SaveActivity` that feed `setText` have to stay, because `setText` needs the concrete type there. I'll leave the odd `"SummerPhotoFrames".equals("FontStudioOverlay")` condition alone since it isn't part of this task. Other files in the project probably carry the same pattern and can be cleaned the same way.

For verification, a test should pin down that tapping each crop button sets the mode whose constant matches its position, starting from `MODE_FREE` on first display. It should also confirm that the OK, apply and cancel buttons still reach the shared listener. For the sticker gallery, a selection should still reach `stickerListener` only when no loads are pending.